On the review detail screen, when an image upload or the follow-up submit request fails, the loading dialog stays open. The user is stuck behind a spinner with no way to go on. A failed upload should report a network error and close the dialog.

In ReviewDetailPresenter, the upload's onFailure callback only logs "uploadFile onFailure". Nothing is reported, and the loading view stays up. The request callback that follows has the same gap. Its non-success branch calls errorData(false) and message(data.message), and its onError calls expenseErrorData(), but neither one dismisses the loading view. Every failure path needs mView.showLoadingView(false, null).

The upload failure arrives on a background thread, so I can't touch the view there directly. I'll wrap expenseErrorData() and the dismissal in Task.call with Task.UI_THREAD_EXECUTOR, which is the same way that presenter already goes back to the UI. ReviewWorlsPresenter has the same silent onFailure and gets the same fix, using its own message and showLoading. Tests should send a missing image path and then assert two things: the "网络异常" toast appears, and no "DefaultLoadingDialog" fragment is left.